The gift component's Java code looks up its layouts, view ids, animations, colours, strings and drawables through a hand-maintained holder class, ComponentGiftIds, with nested groups such as IdRes2, LayoutRes2 and AnimRes. It does not use the module's generated R class. That extra layer has to be kept in step with the resource XML by hand. It also makes the code read differently from the rest of the app. We want every gift-component class to reference resources the standard way, so ids can't drift and new resources need no second declaration. Runtime behaviour must stay the same.

VoiceGiftWordBarDelegate gets its show and hide animations from ComponentGiftIds.AnimRes. findViews pulls the gift icon, name, price, tips and recycler view from ComponentGiftIds.IdRes2. The lazy ViewStub inflation in the show path uses ComponentGiftIds.IdRes2.vs_voice_gift_word_bar. None of these names carry logic of their own. They are aliases for resources the module already defines. The aliasing layer is the real problem: every resource has to be named twice, and nothing guarantees the holder's values match the XML.

The fix I want is to import cc.netease.com.componentgift.R and switch each reference to its direct equivalent. IdRes2 becomes R.id, AnimRes becomes R.anim, LayoutRes2 becomes R.layout, ColorRes becomes R.color, GiftStringIds becomes R.string, and DrawableRes2 becomes R.drawable. I could instead regenerate the holder from R, or keep it as a thin facade. That keeps the indirection and the duplicate naming, which is exactly what we are trying to get rid of, so I'll go straight to R.

The one risk is a holder entry whose name differs from the real resource name, or that points to a resource in another module. I need to check that every id I rely on exists under this package's R: iv_gift_icon, tv_gift_name, tv_gift_price, tv_gift_tips, rv_voice_words, vs_voice_gift_word_bar, voice_word_bar_show and voice_word_bar_hide. The compiler will catch missing names, but not an alias that pointed somewhere different. The ViewStub cast deserves a look for that reason: if the id resolved to something other than the stub, inflate would fail at runtime.

The same switch has to happen in every other gift-component class that imports the holder: GiftDetailPopWindow, GiftActivityFragment and the InteractGiftDialog_ViewBinding class. The holder itself can probably be deleted once nothing references it. One of those files also imports AppContext2, DensityUtil and ImageUrlBuilder from core and GiftRankInfo from rankinfo. Those should move to the app.ui.common and rank packages while I'm touching the imports. To test, I would open the voice-gift word bar and confirm the stub inflates, the five views bind, and the show and hide animations play. I would do the same for the detail popup and the activity gift list, including the selected-row colour and the empty state.